The deposit list screen still parses its "500" response through the older JsonHelper class, while the sibling record list is moving to the shared JsonUtils. Both screens should use one JSON utility, so the duplicate helper can be dropped without changing how deposits are shown.

Right now DepositListFragment already uses JsonUtils.isJson to check that a "500" response is JSON and contains "msg". It then switches to JsonHelper to pull out "msg", serialize it again, and parse it into a list of UserDepositsBean. That means two JSON helpers are mixed in one branch, and the class keeps importing app.json.JsonHelper only for this one line. I'll swap in the JsonUtils equivalents: parseObject, then toJson3 on the "msg" value, then fromJsonArray with UserDepositsBean.class. Then I'll remove the import. RecordListFragment already has the same swap for UserRecordBean.

The surrounding guard and the showLoadFailed fallback stay as they are. What needs checking is that toJson3 serializes the "msg" value the way JsonHelper.toJson did, and that fromJsonArray copes with the same array shape, including an empty array and elements with missing fields. A test should feed a "500" body whose "msg" is an array and assert that displayData receives the same deposits as before. It should also cover an empty array.